This image-history binding class calls the shared binding adapters through the fully qualified `common.binding.BindingAdapters` name, while the sibling binding classes now reference `BindingAdapters` directly by simple name. The call sites should read the same way everywhere, so the generated bindings are uniform and easier to maintain.

Today `executeBindings` writes `common.binding.BindingAdapters.setAdapter(this.imageList, adapter)` when the 0xc mask is dirty, which means a new adapter or a full invalidate. When 0xb is dirty it writes `common.binding.BindingAdapters.setItems(this.imageList, vmImageListGetValue)`, and the items passed can be null. The other binding classes are moving to short `BindingAdapters.setAdapter` and `setItems` calls, with `BindingAdapters` imported from `common.binding`. This file should follow the same style. The fix is only about readability and consistency. It changes no behaviour, and the flag masks and argument order stay as they are.

I will swap in the simple name at both call sites. I still need to check the file's imports. If nothing there or in the same package already makes `BindingAdapters` resolve to `common.binding.BindingAdapters`, I add an import for it. A compile check is the main test, together with a quick binding run confirming the adapter and the possibly-null item list still reach `imageList`.